In the user search tab, when loading the next page of users fails (for example the server is unreachable), the "loading" footer row stays visible forever and scrolling no longer triggers further loads. A failed page should hide the loading row and leave the list usable.

In SearchUsersFragment's result handler, everything sits in one try block. It notifies the title adapter, adds the "threads" list to profiles, reads "nextPage", and only at the end hides the footer and calls setOldScrollListener. The existing comment already admits that a null result or a wrong type jumps to the catch, which only prints the stack trace. So on a network failure the footer spinner stays up and the old scroll listener is never restored. The list looks stuck on loading, with the users already loaded still there.

I could restructure the method so the cleanup runs in a finally. But on the success path the cleanup is mixed with other work, and I don't want it to run twice. So I'll put the cleanup in the catch instead: hide the footer, and restore the scroll listener only when getView() is non-null, because the fragment may already be detached when the async result arrives. I'll also update the comment to match. A test should stop the server before the next page loads, scroll to the bottom, and check two things: the user count stays at the first page's 20, and the footer view is GONE.